The upload success callback in the car driver permit screen copies the upload result into an extra final local only to read it inside the Glide image callback. That alias adds noise without purpose. Remove it so the callback reads the result directly, with behaviour unchanged.

In onSuccssed, after hiding the loading dialog and storing the remote URL via setImageUrl, the code loads the image with Glide. Inside the anonymous target's onResourceReady, it looks up the item view in uploadItemViewSparseArray by the upload's getCurrentUploading() slot and sets the main drawable. That lookup goes through a local named result, which is just a final copy of the dataUploadBean parameter. The copy is the pattern that was needed when captured variables had to be declared final. With Java 8 or later, an effectively final parameter can be captured directly, so the alias does nothing.

I will drop the alias and have onResourceReady read dataUploadBean directly. This only compiles if the project targets Java 8 or later and the parameter is never reassigned anywhere in onSuccssed. I still need to check the rest of the method body for that. If it is reassigned, the alias has to stay. Marking the parameter final would also work, but it adds back the noise I am removing. Behaviour stays the same: the drawable still goes to the view for the slot carried in the result. A test, or a quick manual check, should confirm that with several upload slots each loaded image lands in its own slot.